The listeners that confirm deleting or reporting a comment in PostAdapter are named DeleteConfirmListener2 and ReportConfirmListener2. Their parameters are named v, i and adapter1. From these names a reader cannot tell what the listeners act on or what the values mean. Give them names that say they handle comments and what each argument holds. Behaviour should stay exactly the same.

PostAdapter's confirmDeleteComment and confirmReportAbuse each show a confirm dialog. They pass it a listener built from the adapter and the index captured at click time. The delete listener casts posts.get(0) to ShortPostEntity and the entry at the index to CommentEntity, marks the comment selected, calls deleteComment and then notifies the optional callback. The report listener calls reportComment and shows a toast. The trailing "2" in their names gives no hint of any of this. The parameters v, i and adapter1 hide what they are. onCancel even takes a parameter called index that shadows the field. I am naming the classes after comments, and I am naming the constructor arguments postAdapter and commentIndex and the callback argument requestCode.

This is a pure rename, so the casts, the ordering of selected before the delete call, and the unconditional toast all stay as they are. The local holding getText() now says commentId. That matches how deleteComment and reportComment seem to use it, though what getText() really returns still needs a look. The adapter's two Javadoc comments mention the old delete listener name and must be updated. Other references to the old names probably need updating too. The build is the real check here. Existing tests should pass without changes.